The chat media test hand-builds its own fake media store and keeps a private helper for making another user accept me as a friend. Contacts-tab tests are coming that need both, since they also befriend other users and will need to fake the phone book. Copying the anonymous provider and the befriend routine into each test class would drift. Both should be shared helpers. The test that shares a contact card also calls the user manager's friend fetch directly. It should instead rely on the screen that actually keeps friends on the phone, so it exercises real app behaviour.

Today `deviceImages` writes one JPEG per bucket under DCIM and registers an anonymous `ContentProvider` for the "media" authority through `ShadowContentResolver.registerProviderInternal`. Its `query` builds a `MatrixCursor` and fills each projected column with a chain of ternaries: `DATA` gets the path, `BUCKET_ID` the bucket's hash, `BUCKET_DISPLAY_NAME` the bucket, `_ID` the index plus one. Every other column falls through to the file name. Any URI whose path contains "thumbnails" gets no rows. The same class also holds a private `befriend(Connection)`. It asks for the friendship through the `ActionManager`, waits until the callback hands back the `NewFriendAction`, and then has the other connection PUT to the accept-friend endpoint.

The contact tests I'm about to write need both of these: a host content provider that answers canned rows (the phone book this time) and the befriend routine. Pasting either into a second class would leave two copies to keep in step. So I'm pulling the provider into a small shared class, `HostRows`, in the test package. It takes an authority, a path fragment and a list of rows keyed by column name. For each projected column it answers the row's value for that name, and only for URIs whose path contains the fragment. `befriend` moves to `AccountHelper` next to `logIn` and `otherPhone`. There it can use a new `put` helper instead of an empty `HttpCallback`. This test then imports it statically, which drops the `ActionManager`, `NewFriendAction` and `HttpCallback` imports from this file.

Rewriting `deviceImages` on top of `HostRows` changes what the fake answers, so I need to check the edges. Rows become maps that set `_ID`, `DATA`, `DISPLAY_NAME`, `BUCKET_ID` and `BUCKET_DISPLAY_NAME` explicitly. A column missing from the map now comes back null where the old code answered the file name. If the picker projects anything else, it will see null, and I should check which columns it asks for. I'm registering under the path fragment "images/media". Before, the filter was "anything but thumbnails", so thumbnail queries still get nothing. But any other media path that doesn't hold "images/media" now also gets nothing. That is probably fine for an image picker, but I should confirm that the URIs it queries contain that fragment. I'm keeping the file numbering and the `_ID` of index plus one, so the picked item's identity doesn't shift.

The shared-contact test has a separate wrinkle. It calls `getUserManager().fetchFriends(false)` itself, then waits until the contact provider holds two rows, then opens the chat. That stands in for something the app is supposed to do on its own. I'd rather open the chat first and then wait for the two contacts, trusting the main screen's contacts tab to store the friends as it would on a phone. This probably depends on `openTheChat` bringing up the main screen. I need to verify that, because otherwise the wait would never be met.

With the anonymous provider gone, the imports for `ContentProvider`, `ContentValues`, `MatrixCursor` and `ShadowContentResolver` are no longer used here. I'll import `HostRows`, `HashMap` and `Map` instead. Other test classes that still define their own `befriend` or media fakes should probably switch to the shared ones too.

The tests themselves should pin down behaviour, not the helper. The media picker must still list one picture per bucket with the right bucket names and paths. A picked image must still send. The shared contact must appear with both friends, now reached through the real contacts-tab fetch rather than a direct call. If the picker breaks after the move, a dropped column or a mismatched path fragment is the likely cause.